Two problems in the backpack page. The wallet display gets overwritten by bag data that arrives for another character, so it shows someone else's money. Choosing "1.学习" on a recipe also sends the wrong id to the server, so the recipe under the cursor is not the one learned. The wallet should only follow the current character's data, and learning should use the item the player has selected.

Right now, after the bag response is parsed, the page calls applyWallet with whatever gameDataBean comes in. That bean carries a roleId. When the bag shown belongs to a different role, the page still replaces the player's money with that role's values. I'll guard the call so applyWallet runs only when gameDataBean.getInt("roleId") equals CharacterView.roleId. Everything else in the handler runs as it does today. I'm assuming the response always carries roleId; I still need to check that the server sends it for the player's own bag too, because otherwise the wallet would stop updating.

For learning, both menu paths, the number-key one with n == 2 and the popup one, index studyRecipeIds by selectedIndex. That array probably doesn't line up with the bag slots, so the id sent can belong to a different recipe. Both paths should read the id through getBagItemId(selectedIndex), as the other actions do. A test should open the backpack, move to a recipe and choose 1.学习, then check that the server received that recipe's id. A second test should feed in another role's bag and check that the wallet does not change.